The movie download list fragment carries small readability problems that make the code harder to read and search. Two local variables are misspelled ("ll_spped" for the speed layout and "stauts" for a file status). The manual/auto-push check uses a ternary that returns boolean literals. Two delete tasks store a result in a temporary variable only to return it on the next line. The goal is a tidy-up that leaves behaviour the same: download labels, speed visibility, confirm dialogs and DELETE requests should work exactly as they do now. This matches a similar cleanup in the favourites fragment.

The fragment has two background tasks that build a URL in a StringBuilder and send a DELETE through XMLDataGetter.doHttpRequest. One appends movie_id and sn. The other appends sn after building the rest of the query. Each stores the result in a local BaseReturn named baseReturn and returns it on the next line. The local adds nothing. It is not logged, checked or changed, so returning the call directly is equivalent. The declared return type of doInBackground does not change, so onPostExecute still gets the same object.

In the adapter's getView, the LinearLayout for R.id.ll_speed is held in a local spelled ll_spped. The name is a plain typo of the view id, which makes it hard to grep for and easy to misread. I want to rename it to ll_speed in all three places it appears: the declaration, the VISIBLE call in the FILE_STATUS_DOWNLOAD branch, and the INVISIBLE call in the else branch. It is a local inside one method, so nothing outside can refer to it, and renaming it carries no risk.

The same branch computes isAutoDown as "getDownType() == 2 ? false : true". That is just the negation of the comparison, so I will write it as getDownType() != 2. The comment above it says type 2 is manual and anything else is auto push, which still holds. Any value other than 2, such as 0 or a negative, still counts as auto push, so the label text "自动推送" versus "手动下载" comes out the same for every input.

In the long-click handling, the status from item.getStgFileStatus() is stored in a local named stauts. I will rename it to status everywhere it appears: the outer check for 0 or 1, the inner checks for 0 and 1 that choose the confirm message, and the else-if for 2 that offers the download dialog. I still need to check that no other variable named status is in scope in that anonymous listener or in the enclosing method. A name clash there would either fail to compile or, worse, shadow a field. The comparisons stay identical, so the same three dialog paths are reached.

I am keeping the existing structure, such as the nested if on status 0 and 1 that leaves s empty for other values, because restructuring it would change more than this cleanup should. The same reasoning applies to the Chinese messages, which stay byte-for-byte the same. The companion change in the favourites fragment follows the same idea. There, single-argument varargs calls drop the explicit array, lambda-style parameter names become meaningful, and an unused import and a dead LayoutParams statement go away. None of that affects this file.

There is no new behaviour to test. A sensible check is that the download list still shows the speed row only for FILE_STATUS_DOWNLOAD items, and that download type 2 is labelled manual while other values are labelled auto push. The long-press dialogs should still show the delete text for status 0 and 1 and the download prompt for status 2. Both delete tasks should still pass the doHttpRequest result through to their post-execute handling. A compile confirms that the renamed locals are complete and unambiguous.